The game activities each name the same state differently: the pending Result intent, the score, the saved play time, and the media player. The country dialog listener still uses `launchIntent` where the shared name is now `intent`. Its naming should match the other games so the code stays consistent and easy to maintain.

When the player chooses to finish, the country dialog listener builds a Result intent on `country.launchIntent`. It puts in the extras "corect answers", "total answers", "league", "time" and "hints" (score / 16), then starts Result and finishes the activity. Across the games the same field is being renamed: the population and surface-area listeners already move to `intent`, `score` and `savedPlayTime`, and the population listener also to `mediaPlayer`. So the field on the country activity is probably being renamed to `intent`, and this listener has to follow or it won't compile. I only rename the reference here. I leave the extra keys alone, misspelled "corect answers" included, because Result looks them up by exactly those strings.

The country activity's field declaration, and any other references to `launchIntent` there, still need checking. A test should confirm that finishing a country round still opens Result with the same extras and values, and that the game activity is finished afterward.